The media library's shared-element transition builds its interpolator from an unclear class named b_2 in a package named b. Nobody reading the transition code can tell which easing it applies. The animations should read as using the support library's fast-out-slow-in curve, so the code is understandable and maintainable.

ElementTransition animates the target view in and the source view out. The in animation scales to 1 and translates to 0. The out animation goes to scaleFactor plus deltaX and deltaY. Each runs for `duration`, with an interpolator built as `new b_2()` from `android.support.v4.view.b`. That name says nothing about the easing curve. The same interpolator shows up in the fragments' onEnterStart and onExitStart and in SongsActivity's background alpha animator. I take it to be the support library's FastOutSlowInInterpolator, and I'll check that against the project's dependency before relying on it.

I'll swap the import and both constructor calls to FastOutSlowInInterpolator. Nothing else changes: durations, layer handling and end actions stay as they are. Doing this file alone would leave the project inconsistent. AlbumsFragment, ArtistsFragment and SongsActivity need the same rename, and other places probably do too. A useful check is that the project compiles against the real support library. Visually, the transitions should still ease the same way.